Callers that hold only a base calculator panel cannot ask it how big it is at scale 1. They also cannot find the key that converts angle units, which the angle unit menu needs as its anchor. Every panel type should answer both the same way, so sizing and anchoring work whichever layout is active.

Today BaseCalcLayout only declares refreshLayout. Each subclass works out its own size in its own way: KeypadLayout, for example, has a static computeSize that reads button and gap sizes from the theme. So code that holds a BaseCalcLayout has no polymorphic way to get the panel's size at scale 1. I'll add an abstract getMinimumSize returning a Point, which every subclass must then implement. KeypadLayout can probably delegate to its computeSize, but CalculatorLayout, KeypadView and any other subclasses still need a look.

For the DRG key, CalculatorLayout keeps some buttons in its own lists, but not the TO_DRG one. Adding a field to each subclass would be brittle. Instead I'll search the view tree recursively for a CalcButton2 whose getCommand equals Value.TO_DRG, stopping at the first match and returning null if none exists. Callers must handle that null. A test should cover a layout with a nested DRG key and one with no DRG key at all.